The string-decoding helpers in CryptoUtils are hard to read because their locals and parameters have meaningless names. In decodeHex the hex-digit table and the random key string are called s2 and s3. In decodeShorts the slice start, slice length and XOR key are n, n2 and n3, and the output buffer is array2. The nearby comments have to explain what each name means. I want descriptive names, consistent with the similar decoders elsewhere in the project, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

In decodeHex, the first loop runs 15 times. It builds one string from Integer.toHexString(i) and another from the decimal text of a random 0–9 value XORed with i. The first string is then used as a lookup table: indexOf turns each character pair into a byte, high nibble first. The second is used as a repeating key that is XORed into the bytes from the end backwards. Their names, s2 and s3, say none of this. In decodeShorts, each element of array from index n for n2 elements is XORed with n3 and cast to char. The comment has to spell out the preconditions in terms of n, n2 and n3, which reads poorly.

My plan is a pure rename. In decodeHex, s2 becomes hexDigits and s3 becomes keyDigits. In decodeShorts, the parameters become offset, length and key, and array2 becomes chars. I'm choosing hexDigits and keyDigits because the related decodeHex and unscramble methods in the other decoder classes are getting the same names. Using one vocabulary means the copies can be compared side by side. I'm not restructuring the loops, for example replacing the StringBuffer chains with +=. That would mix a behavioural risk into what should be a mechanical change. I'm also not touching the s4 and l loop further down in decodeHex here.

The comments that mention the old names need updating alongside the code. The decodeShorts precondition should now read as offset >= 0, length >= 0 and offset + length <= array.length. The note about only the low 16 bits of key surviving the char cast stays accurate. Parameter renames in Java don't affect callers, because arguments are positional. So no call sites need to change, though a quick search for anything that reflects on parameter names is still worthwhile.

For tests, decodeShorts is deterministic. A test can fix the output for a given array, offset, length and key, and check that an empty slice gives an empty string. decodeHex draws a new key on every call, so its exact output can't be pinned down. A test can still confirm that an odd-length input throws StringIndexOutOfBoundsException from charAt, just as before.